Tapping the service-area navigation entry on the home screen opens the map marker for 阳澄湖服务区, but the coordinates are labelled backwards: the longitude 120.770072 sits in a variable called lat, and 31.367292 in lon. The location constants have the same swap. Names should match their values so nobody "fixes" the order and breaks the marker.

In the ll_area_1 branch of HomeFragment's click handler, I see lat holding 120.770072 and lon holding 31.367292. They are formatted into the amap marker URL as position=lat,lon and passed to AreaLocationActivity.start. The URL itself is probably fine, since the marker position expects longitude first and 120.77 is that longitude. The labels are what is wrong. Constants has the same swap, with AREA_LAT = 120.770072 and AREA_LNG = 31.367292. Anyone who trusts those names and builds the string as lng,lat would flip the coordinates.

I'll rename the locals to lng and lat with the right values, and keep the format arguments ordered lng, lat so the URL string stays exactly the same. I'll swap the constants' values to match their names at the same time. Callers of AREA_LAT and AREA_LNG still need a look, because their argument order may have relied on the old wrong labels. A test should check that the generated URL is still position=120.770072,31.367292.